Dialog subclasses override the shared BaseDialog hooks under many different names. Setup appears as setupData, onInit, onInitView or initViews, and data lookup as getDefaultBean, getData, getBean or newBean. That makes dialogs hard to read and extend. Every dialog, including VIPSendDialog, should use one consistent set of hook names.

VIPSendDialog currently overrides setupData to run its startup logic. That logic closes the dialog when the VIP list filled by showWithVips is empty, instead of showing empty grids. It overrides getDefaultBean to return null. Other dialogs spell the same hooks differently, and the cancel hooks vary too, for example isDialogCancelable and isCancelableOnTouchOutside. The fix is to settle on one vocabulary in BaseDialog: initView for setup, getViewData for the bound data, and isCancelableOnBack and isCancelableOutside for cancel behaviour. Then every subclass gets renamed to match.

For this Kotlin dialog I only rename the two overrides and keep their bodies, including the empty-list self-dismiss and the null return. The base class has to declare the new names. Because `override` and `@Override` are used, the compiler will flag any dialog I miss. I still need to check that nothing calls the old names directly. A test should confirm VIPSendDialog still dismisses itself when shown without VIPs.